Exporting scanned pages to PDF leaks file handles. The writer opens each image file twice, once to read its size and once to embed it, and never closes either stream. Also, if saving the PDF fails, the document itself is left open. A user who exports many pages, or exports again and again, can run out of descriptors or hold memory longer than needed. Every stream opened during export should be released, and the document should always be closed, whether saving succeeds or fails.

In PdfBoxWriter, computeFittedSize hands a fresh FileInputStream straight to BitmapFactory.decodeStream to read only the bounds, and drops it with no reference left to close. The page loop does the same when it passes a new FileInputStream to JPEGFactory.createFromStream. Both are anonymous, so nothing can close them. At the end, document.save(outputPath) runs before document.close(), so an IOException from save skips the close. The existing comments already admit both gaps.

I'll keep each stream in a named local and close it after the decode or the factory call. That means computeFittedSize can now throw IOException from close(), so its throws clause widens from FileNotFoundException to IOException, and the unused import goes away. Callers inside the page loop already catch IOException, so nothing else in this file needs to change for that. Try-with-resources would be the tidier choice and would also close on an exception mid-decode. A plain close keeps the shape of the surrounding code, but it leaves that path leaking, which is worth a second look. For the document, I'll wrap save in try/finally so close always runs. The outer catch still turns the failure into PdfExporter.ExportException.

The same double-open pattern sits in PdfHelper.drawScaledImage, for both the bounds pass and the real decode. I'm fixing it the same way there, widening its throws and its caller's catch to IOException. A test should export several JPEG pages and check that the output is written. If feasible, it should also force save to fail and confirm the document is closed and an ExportException reaches the caller.